Reselecting a tab that is already selected should always take the user back to that tab's top level. Today this is unreliable. Content is reloaded only when the tab's container happens to be empty, so a tab showing deeper content can stay where it is, and a pending reload can be left waiting. Users expect a tap on the current tab to return them to its start.

Right now the reload after reselection lives in a private nested SelectTabRunnable inside TabContainerFragment. It calls tab.select(), and then, if pendingTabLoad is set and the fragment is added, it flushes pending transactions. It calls loadTabContent() only when findFragmentById(2131363185) finds nothing. It is unclear what that hard-coded id stands for. A tab that still holds a deeper screen is therefore never taken back to its top level. A reselection that does not go through this runnable probably never clears pendingTabLoad.

I want the reload to happen where reselection is actually handled: the tab listener callback that removes the modal fragment with commitNow(). After that removal I post a block to handler so it runs after anything already queued. If pendingTabLoad is set, the block clears it and calls loadTabContent() unconditionally. This drops the empty-container check and the magic id. The nested class goes away, and callers that post a select-tab runnable switch to the top-level SelectTabRunnable, which is renamed from TabSelectTask. The posted block no longer checks isAdded(), so I still need to look at whether it can run after the fragment detaches.

A test should reselect a tab while it shows nested content and confirm that the top level loads once and that pendingTabLoad ends up false.